The deep link router does not build, so no deep link can be routed. Referrer invites that arrive as ticket links, and ordinary links that wait for the first user, cannot go through the router as written. I want the router to compile against the current APIs and keep its routing exactly as it is. A referrer invite, from a user link or a ticket link, should still wait for the first user and config pair. A failure should still open the link as non-guest.

The router picks one of three paths for an incoming event. For a referrer invite, from either `UserDeepLinkData` or `TicketDeepLinkData`, it combines the user flow with the build type config, takes the first pair with `firstOrError`, and hands success and failure to `DeepLinkResultHandler` with modes 2 and 3. A second path takes the first user alone, with modes 0 and 1. A third path takes the first user and uses `DeepLinkActionHandler`, passing 3 on failure. The logic looks right, but two kinds of call probably do not match the APIs. The ticket check calls `isReferrerInvite()` as a function, while `TicketDeepLinkData` probably exposes it as a property, unlike `UserDeepLinkData`. Each subscription calls `subscribeSingle` as a free function with the source as its first argument, while it is probably an extension on the single source.

I fix each call site so it matches those signatures: property access for the ticket check, and the receiver form `source.subscribeSingle(onSuccess, onError)` at all three subscriptions. I don't add a wrapper or an overload to keep the old call shape. That would copy the helper's contract in a second place, and these three sites are its only callers in this class. The handler arguments, modes and order stay the same, so routing does not change. The `&&`/`||` grouping in the condition also stays the same. Still, I need to confirm the ticket property means the same thing as the user method.

Tests should check several things. A ticket referrer invite waits for the combined pair and gets mode 2. A failure of that pair gets mode 3. A non-invite link subscribes on the first user with modes 0 and 1. The action path still passes 3 on failure. Later emissions must not reopen a link.